The estimate test for the sub-item ("peizi") edit dialog checks only valid proportions and the rule that the proportions must sum to 100%. It never checks what happens when the proportion field is left empty and confirmed. Please cover that case. The user should see the "please fill in the information completely" toast ("请将信息填写完整！") instead of a silently accepted blank value.

Right now the test saves the peizi screen and asserts the "所有子项的比重和必须是100%" message. It then taps the first list item, enters "80" into et_bizhong, confirms with the positive button, and saves again. Nothing exercises an empty bizhong field. If the dialog's positive handler stopped validating blank input, no test would notice. I want to pin down that confirming with an empty proportion produces the toast "请将信息填写完整！".

I'll put the new case right after the first tap on the list. I clear et_bizhong, click BUTTON_POSITIVE, call Screens.settle() so the toast is posted, and assert on Screens.toast(). I'm assuming the dialog is dismissed after that click, so I tap list item 0 again to get a fresh lastDialog() before the existing "80" step carries on. That assumption still needs checking against the dialog code. Putting the case here reuses the setup already in place and needs no new fixture or separate test method.